The autocomplete pipeline in SearchActivity's setQuerySubject keeps the subscription result in a local typed as Disposable only to hand it to the CompositeDisposable. I want that local and the now-unneeded Disposable import gone, while the search screen's debounced suggestions keep working.

Right now setQuerySubject creates a PublishSubject, chains debounce at 200 milliseconds and a filter predicate (plus further operators), and stores the terminal result in the autoComplete local. It then builds a fresh mCompositeDisposable and adds autoComplete to it. The local is the only reason the Disposable import exists. Probably the way the chain is terminated, through subscribe or subscribeWith with a DisposableObserver, is what makes that typed local awkward, though I still need to check how the chain actually ends.

I plan to let the chain stand as a bare statement and drop the import. The risk is the add call. With the local gone, there is nothing obvious to put into the composite. Adding mCompositeDisposable to itself would not track the query subscription, and might fail outright, so that line needs a careful look before I settle it. A test should confirm that debounced queries still produce suggestions, and that whatever teardown clears mCompositeDisposable still stops the query pipeline.